A push notification whose data has no "Actividad" key crashes the messaging service instead of being posted. A promotions notification without a numeric "IdEmpresa" crashes the splash screen when tapped. Both should degrade gracefully. The first should open the main screen. The second should still open the promotions screen, with a company id that matches nothing. The aim is that malformed server payloads never take the app down.

Right now MyFirebaseMessagingService switches directly on the "Actividad" value. A Java string switch on null throws, so a data message without that key never posts anything. In Pantalla_Inicio, the promotions branch calls Integer.parseInt on "IdEmpresa" with no guard. A missing or non-numeric value throws before the delayed navigation is scheduled. I'm not validating payloads earlier or dropping them. The simplest fix falls back at each point. The switch will use an empty string when actividad is null, so it hits no case and the intent carries no extras, which already leads to the main screen, same as an unknown Actividad. The id parse will be caught and default to 0, which matches no company.

In the service test I want two cases pinned down. First, a promotions message with Ciudad and Empresa but no IdEmpresa: tapping it should target Pantalla_Promociones, with idEmpresa as 0 rather than the -1 default. Second, data with only Ciudad: the notification should be posted, and tapping it should open Pantalla_Principal. The existing unknown-Actividad case stays as it is.